The link-account request is built with the bank-account model's old phone-number and VPA setters, which no longer match how that model is populated elsewhere, such as in the account list's fetch. It should send the stored mobile number and the linked VPA through the model's current fields.

Right now `doInBackground` in the link-account task fills `BankAccountInfo` twice from the `PHONE_NUMBER` preference, once via `setPhoneNumber` and once via `setMobileNumber`. It then stores `USER_VPA` through `setVpa`. `FetchBankAccountTask` in the account list now uses `setLinkedToVpa` for the same user VPA and `setMobileNumber` for the phone. So the model's contract has probably moved to a mobile-number field plus a linked-to-VPA field. The phone-number and VPA setters here are out of step with it.

I'll align this builder with the fetch task rather than keep the old setters around as aliases. Aliases would leave two names for one field on the model. The mobile number still comes from `PHONE_NUMBER`, the VPA from `USER_VPA`, and both still fall back to "" when unset. Bank id and the re-read `DeviceInfo` stay as they are.

Other callers of `setPhoneNumber` or `setVpa` on `BankAccountInfo` still need a look. A test should pin down that the built request carries the stored mobile number, the linked VPA and the bank id.